The encrypted preference builder imports several library types under aliases: `EncryptedPrefsFactory`, `ValueEncryptionScheme`, and `MultiHolder` for `MasterKey.Builder`. These names hide which androidx security classes are actually in use and make the code harder to read and search. Import and refer to these classes by their real names so the file reads directly against the library's API, with no change in behaviour.

The builder now calls `EncryptedPrefsFactory.create(...)` with `ValueEncryptionScheme.AES256_GCM` and gets its master key from `MultiHolder(context, "_androidx_security_master_key_")`. These are import aliases for `EncryptedSharedPreferences`, `EncryptedSharedPreferences.PrefValueEncryptionScheme`, and `MasterKey.Builder`. `MultiHolder` in particular is an unclear name for a key builder, and aliases like these make grepping and reading against the library docs harder. The fix is to import the real types and use them at the call sites. I'm importing `MasterKey` itself rather than `MasterKey.Builder` directly. That way the call reads `MasterKey.Builder(context, ...)`, which matches how the library is usually written and keeps the `KeyScheme` import alongside it. `PrefKeyEncryptionScheme` and `KeyScheme` were never aliased, so they stay as they are.

None of this changes behaviour. The same preference name, key alias, context, and AES256_SIV/AES256_GCM schemes are passed, and the key scheme is still AES256_GCM. I need to check that nothing else in the file refers to the old alias names, or it won't compile. Other modules drop similar aliases for `AppUpdateManager` and `IZAFeedbackManager` in the same way. A compile plus an existing read/write check on the preferences is enough to confirm the rename is neutral. Any test should confirm that previously written values still decrypt with the same master key alias.